Several test classes each carry their own copy of "wait out the app's double-tap guard, click the view, then run what the click posted." They also repeat a bare one-second main-looper idle in many places. The copies differ slightly: some assert that the click was handled and some don't. One shared way to do this is wanted, so the guard wait is written once and the tests stay consistent.

Right now MyTabTest, AccountTest and ShopOwnerTest each have a tap helper. All three idle the main looper for one second, call performClick, then idle. Only AccountTest asserts that performClick returned true. Besides the helpers, the raw idleFor(Duration.ofSeconds(1)) call shows up in clickRow, loginAs, addAlbumPhoto and the shop-opening flows, and in the shared support class's own login helper too. The reason for the second is the 500 ms double-tap guard (FastClickUtil), which drops a click that comes too soon after the previous one.

I'll put both steps in the support class: a one-second idle, and a tap built on it that returns performClick's result instead of asserting. Returning the result keeps AccountTest's strict check, as assertTrue around the shared tap, and lets the other callers ignore it. MyTabTest can import the shared tap statically and drop its copy. ShopOwnerTest's id-based overload stays as a thin wrapper. Each test file's java.time.Duration import then goes away. Behaviour must not change, so the existing tests passing as before is the check.